In the image detail screen, and in the album list code that goes with it, parameters and locals have meaningless names like i, v, i1, p, album1, and translations1/translations2. Someone reading the page-change callbacks or the folder filter cannot tell what each value is. The code should use descriptive names, with behaviour left exactly as it is.

The ViewPager listener in ImagesDetailActivity takes its callback arguments as i, v and i1. That hides what they are: the page position, the offset fraction and the offset in pixels in onPageScrolled, and the scroll state in onPageScrollStateChanged. I'll rename them position, positionOffset, positionOffsetPixels and state. onPageSelected still stores its argument in currentIndex and calls updateInfo. In the folder filter loop, p holds a file path and is then cut at the last '/', so it ends up as the parent directory. I'll call it subDir. The skip rule lastIndexOf("/") < 1, the substring, and the folder.equals check all stay exactly as they are.

This is a pure rename, so nothing new or extra is warranted. The album list code that goes with it gets the same treatment: album1 becomes albumEntry and the comparator parameters become first and second. Other files change as well, and whether they need more than renames still needs a look. I only need to confirm that each use of a renamed local changes with it. No test should change outcome. The existing folder filtering, including paths with no parent past index 0, should behave as before.